The code that handles internal notification status and type compares against bare numbers in several places: status 1 for unread, status 2 for read, and type 2 for sent. Readers have to guess what each number means, and the places can drift apart. The meaning of each value should be clear wherever it is used, and behaviour should stay exactly as it is now.

In the messaging list adapter, `onBindViewHolder` does two things with bare numbers. It picks the recipient or the sender name by checking `notificationType == 2`. It gives a row the fixed background colour when `notificationStatus` is non-null and equals 1, and transparent otherwise. The same 1 and 2 status values appear in the message view fragment, in `InternalNotificationClient` (the sent-message write, mark-as-read, the bulk read loop and the unread count query), and in the Firebase listener's early return. The type check should use the `SENT` constant that `InternalNotificationClient` already defines and already assigns to outgoing notifications. For status there is no existing name, so I am adding shared unread and read values to the app's `Constants` class so that every caller uses the same definition. I prefer that to local constants in each class, which would just copy the numbers around.

The values have to stay 1 and 2 because they are persisted and compared against server data. The unread count query used the long literal `1L`, so I need to check that the constant's type still works with the `QueryBuilder.equal` overload being used. The adapter keeps its null check before the boxed comparison. Nothing else in the adapter changes. A test should confirm that unread rows still get the coloured background, that sent rows still show the recipient, and that the unread count is the same as before.